The generated factory that builds GetSettingsContentsUseCase is wired with the wrong dependency types. Its providers and parameters are declared as ExclusionsModel, ExclusionsInteractor, ExclusionsRepository and ExclusionsPresenter, while the use case needs the section builders it actually calls: the salutation auth-state mapper, the app section, the links section and the app-version-number section. As a result the settings contents cannot be assembled through dependency injection. The factory should supply exactly the collaborators the use case declares, in the order it declares them, so the settings screen builds its section list correctly.

This factory, ExclusionsControllerFactory, implements Factory for GetSettingsContentsUseCase. Today it holds ten providers and passes their values to the use case constructor in a fixed order: coroutine contexts, the Lorrovia feature, auth state provider, language label provider, language settings, then five section-related collaborators. Those last slots are typed ExclusionsModel, CreateAccountSectionUseCase, ExclusionsInteractor, ExclusionsRepository and ExclusionsPresenter. The use case is being corrected at the same time to take UserAuthStateMapper, CreateAccountSectionUseCase, CreateAppSectionUseCase, CreateLinksSectionUseCase and CreateAppVersionNumberSectionUseCase. It calls mapUserAuthState on the first and invokes the app and links use cases directly. Once that happens, the factory's types no longer line up with the constructor, and the factory will not compile.

The cause is a type mismatch throughout the dependency graph, not a logic bug here. The sibling factories are being retargeted in step. ExclusionsModelFactory now produces UserAuthStateMapper, ExclusionsInteractorFactory produces CreateAppSectionUseCase, ExclusionsRepositoryFactory produces CreateLinksSectionUseCase, and ExclusionsPresenterFactory produces CreateAppVersionNumberSectionUseCase. So this factory only has to ask for those same types, and the bindings meet in the middle.

I will change the generic types in three places: the field declarations, the constructor and static create method parameters, and the parameters of the static newInstance-style builder. I will keep the field and parameter names as they are (stateProvider, interactorProvider, repositoryProvider, presenterProvider, exclusionsModel, exclusionsInteractor and so on), even though they no longer describe the types. Renaming them would be tidier, but the sibling factories keep their Exclusions* class names too, and their comments already warn that names do not reflect types. A rename would widen the change without fixing anything. What matters for correctness is the generic type and the position.

Position is the real edge case. The use case takes two distinct use-case types in the eighth and ninth slots and a mapper in the sixth. Java will catch a swap between different types. It would not catch one if two slots ever shared a type, so I will keep the order exactly as the Kotlin constructor declares it: mapper, account, app, links, version. The get() method probably just forwards each provider's get() in that same order; I still need to check that it does, and that it lines up with the field order after the retyping.

The use case constructor is also becoming internal. This Java factory calls it directly, so I want to confirm that the factory sits in the same module and that the call still resolves from Java. Beyond that, whatever module or component binds these factories needs a look: any place that still hands an ExclusionsModel or ExclusionsPresenter provider to this factory must now pass the retargeted providers. Since the other factories now produce the right types, that is probably only a matter of types and should compile cleanly.

A test should build the use case through this factory using stub providers for each of the four retyped collaborators. It should then check that the emitted section list comes from those stubs, in the on-screen order the use case documents. That pins down the key point: the mapper feeds the salutation section, the app section use case feeds the app section, and the links use case feeds the links section. A slot mix-up would then show up as a wrong section rather than slipping through unnoticed.